Newsletter signup does not work against the real backend. The service still calls a placeholder API whose result types do not match the new Either-returning network layer. It also sends the request with field names the backend does not expect. Signups should reach the backend with the right field names. The app should keep its success-or-failure result so screens can show network, invalid-email and other errors.

Right now NewsletterServiceImpl imports a NewsletterApi and matches the response against RestrictedBase.Success and RestrictedBase.Failure, reading response.error. The backend interface for newsletter signup now returns arrow's Either<Throwable, ...>, produced by the Either call adapter. That adapter turns IOExceptions and non-2xx statuses into Left rather than throwing. So I need to match Either.Right and Either.Left and take the throwable from response.value. The existing IOException, HttpException and status-code mapping to NewsletterSignupErrorType can stay as is. The request body must also use the backend's names, revCatUserId and doubleConfirmation, instead of accountId and needsDoubleOptIn. The gift service gets its own renaming, to revcatUserId and code.

I keep the app-facing result as Outcome, aliased to the old RestrictedBase name. That way NewsletterSubscriber's signature and the callers built on Success and Failure don't move. I'm not threading Either up to the UI, so the network-layer type stays confined to the service. Timber still logs the original throwable before it is reduced to an error type. A Robolectric test against a local backend should pin this down. A padded email should succeed and be recorded trimmed. "not-an-email" should come back INVALID_EMAIL from the backend's refusal. A blank input should also give INVALID_EMAIL, leaving exactly one recorded email.